Many Robolectric tests repeat the same three startup steps by hand: store "nl" as the language, run the splash screen, then launch the overview from the intent it starts. A change to how the app starts would mean editing every copy. The startup should live in one shared place, and each test should get an opened overview or the splash's intent in a single step.

Today openSettingsTab in TabOptionsFragmentTest stores "nl" with storeLanguage, builds SplashActivity with Robolectric.buildActivity(...).setup(), then launches OverviewActivity from waitForStartedActivity() before it clicks the fifth bottom-navigation item. The same block appears in the setUp of the attraction detail, favourites, search and park tests, and without the launch in the car test. ParkMapFragmentTest has its own private openOverview, and SplashActivityTest does the same with "fr". I will put two helpers in TestSupport. startWithLanguage(language) stores the language, runs the splash and returns the started intent. openOverview() launches OverviewActivity from startWithLanguage("nl").

Two levels are needed, not only openOverview. Some tests need the intent before the overview exists: the map test turns the server off before launching, the car test only needs the splash run, and the splash test checks the intent with "fr". openSettingsTab now calls openOverview(). The SplashActivity and Robolectric imports go from these tests, and ParkMapFragmentTest loses its private copy. No assertion changes, so the existing tests should pass as they do now. In TabOptionsFragmentTest, AppController, LanguageActivity and RuntimeEnvironment stay imported and probably still need to stay.